When decrypted content is copied into the folder the user picked, any file there with the same name is silently overwritten, and any same-named folder is merged into. The user's existing documents get truncated and replaced without warning. Copying should only ever add new documents and sub-folders to the chosen folder and leave whatever is already there untouched.

Today `copyInto` in TreeCopier calls `dest.findFile(name)` for every child of the decrypted folder. For a folder, it reuses an existing directory of that name. For a file, it reuses an existing document and opens it with mode "wt", so the old contents are truncated and replaced. That lookup and reuse is the whole cause: the copy deliberately reaches into what the user already has. The class comment says so, too: "a file of the same name already there is overwritten, a folder of the same name is reused."

I want every child to go through `dest.createDirectory(name)` or `dest.createFile("application/octet-stream", name)`. The documents provider then decides what to do about a name that is already taken, probably by giving the new document a distinct name, so nothing existing is opened for writing. With no reuse left, the "wt" mode has no purpose, and I can open the new document's output stream with `resolver.openOutputStream(file.getUri())` and pipe the `FileInputStream` through `Streams.copyTo`. The class comment has to lose its overwrite-and-reuse sentence.

Related work on the other side, in StorageUtils and ResultDelivery, is being reshaped at the same time, so I'll keep this method to a plain recursive walk. A test should point the copy at a folder that already holds a same-named file and a same-named sub-folder. It should then check that both keep their original contents and that the decrypted tree arrives as new documents.